The scan screen's service row cannot tell whether the background scan service is actually running. It only follows the notifications setting. The row should show the service's real running state and update whenever the service starts or stops, so the user sees what is happening.

Right now ScanServiceController exposes only observeNotificationsEnabled, which is backed by a subject seeded from storage, with true as the default when nothing is stored. Nothing reports whether the foreground service is alive. ScanNetworkForegroundService keeps a running BehaviorSubject in its companion. It emits true in onCreate and false in onDestroy, and it starts at false. The simplest honest source is therefore that subject. I am not tracking start and stop calls inside the controller, because the service can also end through the notification's Stop action or be killed, and the controller would miss those. I wrap it with distinctUntilChanged so repeated equal values do not produce duplicate actions. I also add the explicit Boolean type argument on storage.getOptional for clarity.

ScanServiceControl gains the observeServiceRunning method. ScanStatusBootstrapper merges that stream into UpdateServiceStatus actions. The interactor probably needs to pass it through as well, which still needs a check. A test should show that the stream starts at false and flips to true once the service is created.